When two push notifications arrive close together, tapping the earlier one opens the link that belongs to the later one. Each notification should open the destination its own push carried, because users tap older notifications expecting to land on the deal they read.

Today the service builds both contentIntent and openPendingIntent with request code 0. PendingIntent matching ignores extras, so a second push produces an identical key. With the update-current behaviour in pendingIntentFlags, the later call rewrites the "url" extra held by the earlier notification's PendingIntent. The fix is to give each notification's PendingIntents distinct request codes. contentIntent gets System.currentTimeMillis().toInt(), and openPendingIntent gets tag.hashCode(). I keep the flags as they are. Cancelling the current intent instead would break the first notification's tap. Dropping the update flag would keep stale extras when a code really is reused.

The truncated millisecond value still collides if two pushes are posted in the same millisecond, and hashCode collisions are possible though unlikely. The test posts two pushes with different urls and advances the Robolectric main looper by a second between them, so the clock-based codes differ. It then finds the first notification by its content text and asserts its contentIntent's saved intent still carries "catalog/headphones".